Screens being moved onto the Kontur typography need a few text styles it doesn't offer yet: a 12sp regular body style, and short names for the medium-weight M and S button styles. The theme layer built on top of the typography also needs access to the kit's default font family, which it can't reach today. Without these, screens keep hard-coding their own text styles.

Right now KonturTypography keeps defaultFontFamily private. Its body styles stop at the 14sp/20sp one just above where the new style goes. The button styles exist only under the long names buttonMediumM and buttonMediumS. A new theme object in the same package area reads LocalTypography.current and derives size-specific styles such as HeadlineBold17 and BodyBold17. Other code in the module probably needs the font family directly, so I'll make it internal rather than public. That keeps it inside the module and out of the public API.

For bodyXS I'll copy from default, using normal weight, 12sp and 16sp line height, the same way the neighbouring body styles are built, so it gets the zero letter spacing and trim settings too. buttonM and buttonS will be plain aliases that point at the same TextStyle instances, not copies, so they can't drift apart. Any typography holder that mirrors these fields, like the one behind LocalTypography, still needs a look. A test should check that bodyXS has 12sp/16sp and normal weight, and that the aliases equal their medium counterparts.